Tapping the mirroring button in the full-screen player turns off the device lock screen, and nothing ever turns it back on. Once the user leaves the player, the lock screen should work again. Tapping the button more than once must not leave the keyguard off either. The device should not stay unlocked after the app is done with it.

When button3 is clicked, PlayerFull gets the KeyguardManager, makes a fresh KeyguardLock named "abc", calls disableKeyguard, and then opens the wireless display settings. That lock is a local that goes out of scope right away, so nothing can ever call reenableKeyguard on it. The keyguard stays disabled after the player is destroyed. Each click also makes a new lock, so repeated clicks would stack disables that nothing releases.

I plan to keep the lock in a nullable field, keyguardLock. It is created only the first time, and later clicks reuse it and call disableKeyguard again. In onDestroy, next to mExoPlayerHelper.onActivityDestroy and the rewarded ad teardown, I call keyguardLock?.reenableKeyguard(). If mirroring was never used, the field is null and nothing happens. I choose onDestroy over onPause because the settings screen opens on top of the player, and the lock screen should stay off while the user picks a display.

The test clicks the button twice and checks that the settings intent still fires and that the button is hidden. Through the Robolectric shadow it checks that the keyguard is disabled. After stop and destroy, it checks that the keyguard is enabled again.